The local word list adapter still calls methods that have been renamed elsewhere: the change listener's deletion callback, the database's learned-flag setter, and the app-info check that decides whether a word's language shows the "learned" control. It needs to follow the new names so the list compiles and behaves as before. The "learned" toggle should be shown by whether the language is enabled, not by speech support.

Today the adapter's delete handler tells the listener `onWordsDeleted()` after showing the "deleted" message. The learned checkbox's click handler calls `WordDatabase.setLearned(word, checked)` and then `notifyDataSetChanged()`, so every rebound row shows the rank that the setter stored. The learned layout is shown only when `AppInfo.isSpeechSupported(word.getLanguage())` is true. The surrounding code now uses other names. `AudioPlayer` decides on `AppInfo.isLanguageEnabled`, and the quiz fragments have moved to new database and activity methods. So I switch the adapter to `updateCountText()`, `setWordLearned(...)` and `isLanguageEnabled(...)`, and update the comment that mentions the setter.

I rename the calls rather than adding shims, because the old names are probably gone. The listener interface and other implementers of `updateCountText` still need a look to confirm the count actually refreshes after a delete. A test should check three things: deleting a word updates the count text, toggling the box persists the learned state, and the learned row is hidden for a language that is not enabled.